Activities such as SelectAlbumActivity, SettingActivity, SmartClubJoinActivity and ReviewDetailActivity still log through the logging utility named Logger2 in com.solvevio.utils, and call its LogD in their login-result handling. The project should use one logger class consistently, named Logger in the same package, so debug output goes through a single, plainly named entry point and new code does not keep picking up the old name. Every activity should log through it, with no change to what is logged or when, and with the login result flows behaving exactly as before.

Today SelectAlbumActivity imports com.solvevio.utils.Logger2 and calls Logger2.LogD in its activity-result handling. It logs "Login Success!!" on RESULT_CODE_LOGIN_SUCCESS, then a line per branch of the moveType switch (MOVE_TYPE_NORMAL, MOVE_TYPE_NATIVE, MOVE_TYPE_WEB). It logs once more on the SNS login path before calling requestMoveSNSNativePage. SettingActivity, SmartClubJoinActivity and ReviewDetailActivity use the same pattern with the same messages.

What's needed is a rename at the call sites. The import becomes com.solvevio.utils.Logger and each Logger2.LogD becomes Logger.LogD, with the string arguments left as they are. I could leave Logger2 in place as a thin alias, but that keeps two names alive and defeats the point of unifying. So I'll move every caller over. I still need to check that Logger exists in com.solvevio.utils and provides a static LogD(String). Probably it's the same class renamed, but I should confirm this before relying on it.

The edit is mechanical, but it has to be complete. Any file that still imports Logger2 will fail to compile once that name is gone. So I'll search the whole project for Logger2, including other utilities and non-activity classes, not just these four activities. I should also check for anything else that names Logger2 by string or reflection, like a keep rule, and update it too. I'll leave control flow alone. The AppManager calls, the switch fall-through behaviour and the return statements in ReviewDetailActivity all stay as they are.

Compilation is the main check here. A test, if any, should pin down that the login result paths still route the same way for each move type, and that LogD is still reached with the same messages. A project-wide check that no reference to Logger2 remains is the most useful guard.